The network tests check the headers the client sends, but nothing checks what the suspending GET and POST calls do when they get no headers at all. That case should be pinned down: a call with null headers to a path the gateway does not serve should come back as an ordinary 404 response, whether it runs under a blocking call or in a coroutine launched on its own.

The header test sends a request and checks `x-source-platform`, `x-sdk-session-id` and `x-merchant-app-id`. The encoding test checks the `request` body, the decoded amount and the no-cache flag. Neither calls `getSuspend` or `postSuspend` with a null headers argument, so nothing guards that path. I want to call both against `gateway.baseUrl() + "/none"` with an empty JSON body, null headers and `false` as the last argument. The result should equal `NetworkResponse(404, notFound, false)`, reusing the `notFound` value the tests already compare against. That checks both that the call does not throw and that the 404 is returned as a response with its status and body.

I also want one run outside `runBlocking`. In the header test, `runBlocking(Dispatchers.IO)` is enough for a single GET. In the encoding test I launch both calls in a fresh `CoroutineScope(Dispatchers.IO)`, which is closer to how the SDK's background work probably calls them. The test waits with the existing `await` helper until the result list is filled, then expects two identical 404 responses. The `answers` variable is written on an IO thread and read by the polling test thread, so it is a loose handoff. It should work because the list is assigned in one step after both calls return, but I should watch for flakiness. This only adds tests to this file; the client itself should not need to change.